The login flow reaches the driver preference store through short accessor names such as `p0()`, `F()` and `s()`, whose meaning is unclear. Elsewhere in the app, the sign-up, Payme and API code reach the same store and the same stored driver record under different names. Nobody reading a call site can tell that these all refer to the same singleton and the same driver data.

I want every caller, the login screen included, to use one consistent, descriptive set of accessor names. Behaviour must not change: the same values are stored, read and shown in messages, in the same order.

Right now the login listener fragment calls `DriverPreferenceManager.p0()` for the singleton everywhere. After a successful login it stores credentials, driver id, name, token, tel-verified flag, `driver_doc`, city id, timezone, driver option and driver auth. It then calls `saveCityItem` with a city looked up from `p0().F().getCityId()`. The error paths build message templates from `p0().F().getId()` and `p0().F().getLoginName()`. `checkConfigVersion` treats an empty `p0().s()` as a first login. The car-model response goes through `setDriverCarModels` and `saveFleetCarModels`. None of these names says what it returns, and the sign-up, Payme and `ApiService` code use yet other names for the same driver record: `getDriverInfo()` and `getDriver()`.

The need is readability and one vocabulary, not a bug fix. I plan to standardise on `getInstance()` for the singleton, `getDriverItem()` for the stored driver record, `getDriverDbVersion()` in place of `s()`, and `setCarModels` for the regular car-model list. I'm choosing `getDriverItem()` over `getDriverInfo()` or `getDriver()` because the stored object is read as the driver item across these callers, and one name beats three. I'm not adding wrapper aliases that keep the old names alive. That would leave two ways to say the same thing, which is exactly what I'm trying to remove.

Each renamed call must resolve to the same underlying method, or this stops being a pure rename. Before switching, I still need to confirm three things in the manager. First, that `getDriverItem()` returns what `F()`, `getDriverInfo()` and `getDriver()` returned. Second, that `getDriverDbVersion()` is the value `s()` returned, since the first-login check depends on its emptiness. Third, that `setCarModels` stores the list exactly as `setDriverCarModels` did.

Ordering matters in the success path. The comment says the `saveCityItem` lookup reads the city id back from preferences, so it has to stay after `setCityId`. Only the accessor names change, so that order holds. The credentials also still get stored before `checkAppVersion`, so a forced update keeps them and returns before the driver id and token are written. In the error templates, an empty driver id or login name still becomes "" through the `TextUtils.isEmpty` guards. I'm keeping those guards as they are.

Beyond this file, the sign-up classes (`SignUpResponseBase`, `SignUpViewSetup`, `SignUpValidationBase`, `BaseSignUpFragment`) move from `getDriverInfo()` to `getDriverItem()`. The Payme fragments move from `getDriver()` to `getDriverItem()`, and `ApiService` moves its config-request params the same way. A few neighbouring files also swap local helpers for the framework equivalents: Volley's `StringRequest` and Android's `TextUtils`. I'll check those are drop-in replacements for what they replace. Once no caller uses the old names, I'll search the project for leftover `p0()`, `F()`, `s()`, `getDriverInfo()`, `getDriver()` and `setDriverCarModels` uses, and only then drop them from the manager.

A test should pin down what the rename must preserve. After a successful login, the stored driver id, token, city id and the saved city item should match the response. A forced update should leave credentials stored but the driver id unset. An empty stored DB version should route to `requestCode`. The error message should substitute "" for an empty driver id or login name. The regular and fleet car-model lists should both be stored from the response.